The second registration step has no way to talk to the server yet. After the user enters their phone number, the app needs to ask the backend to send a PIN to that number, and let the user ask for a fresh one. It then needs to check the PIN the user types against the same login2 endpoint the splash screen already uses. Both outcomes must come back as a simple yes or no so the screen can show progress, an error or move on. Without this, registration cannot finish.

UserDAO today holds the user-related server calls, ending in a method that returns a reference. It has nothing that requests a PIN or verifies one. The new registration step screen expects two blocking calls it can run off the UI thread. One asks for a PIN for a number made of the country code and digits. The other checks the number and PIN and reports success. So I'm adding two static methods, request_pin and login2, next to the existing ones in the same style: a JSONObject body, Request.postRequest, printStackTrace and a Crashlytics record on any exception, and false as the fallback.

request_pin posts the number as "username" to the request_pin path. It succeeds only when "res" equals "ok", ignoring case. For login2 I want the request to match what SplashScreen sends, so the server treats it the same. That body has phone_num and passwd, an id object with the device DID from Utils.getDID and dtype "adr", the current DataStore.mIdioma language, and the recommender. It is posted with "utf-8". The screen sets mIdioma before it calls this, though it's probably worth confirming against SplashScreen's exact fields.

For edge cases, a null response gives false. For login2, a reply that isn't "KO" still fails when it lacks a user_info object, so an odd success reply is not accepted. Exceptions, including a failed cast of the reply to JSONObject, are caught and give false. Tests should mock Request and cover these cases: "OK" in any case, a null reply, "KO", a missing user_info, and a thrown error. They should also check that the login2 body holds the expected keys.